The response adapter for the userRecurringDeposit field of DeleteUserRecurringDepositMutation is written against opaque names. Its base type, its reader and writer parameters, the scalar-adapter parameter and the nullable and object wrapper helpers all have one- or two-letter names, and so do the methods it calls. This makes the adapter hard to read and hard to check against the rest of the GraphQL layer. The sibling adapters are moving to the standard Apollo adapter API. This one should follow, keeping exactly the same read and write behaviour, so the whole set reads and is reviewed one way.

Today UserRecurringDepositMutationAdapter implements b_2 over DeleteUserRecurringDepositMutation.DeleteUserRecurringDeposit. Its read method a loops on reader.h1(RESPONSE_NAMES). On index 0 it reads the field through d_2.b(d_2.c(PlanFragmentAdapter, true)), and on anything else it breaks. Its write method b calls writer.r0("userRecurringDeposit") and then pushes value.userRecurringDeposit through the same wrapper chain. The doc comments say two things: a missing or null field leaves the result's field null rather than failing, and the write chain and its true argument must match the read path.

The need is readability and consistency rather than a bug. The other adapters, for the update mutation, the delete Data wrapper, the errors payload and the active-experiments data, are being moved onto com.apollographql.apollo3.api at the same time. This file should not be the one left on the opaque names. Judging by how the sibling files map, b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. h1 becomes selectName and r0 becomes name. d_2.b wraps as NullableAdapter and d_2.c as ObjectAdapter. The methods a and b become fromJson and toJson.

I want a plain one-to-one swap and no restructuring. The loop stays, the else -> break stays, RESPONSE_NAMES stays, and the true flag passed to the object wrapper stays on both paths. The comment insists on that symmetry, and the delete Data adapter relies on this adapter being called through fromJson and toJson under exactly those names. The nesting order matters too: the nullable wrapper goes outside the object wrapper, as it was before. If I reversed it, an explicit JSON null would probably go to PlanFragmentAdapter instead of producing null.

Other adapters that still reference this object, and anything still importing the old graphql.adapter or l8 names, probably need a look so nothing is left half-migrated. A test should read a response containing a PlanFragment object, one with an explicit null and one without the key, and check that the field is populated, null and null respectively. It should also round-trip a value through toJson and back through fromJson and get an equal object.